When the app sends an implicit intent to start an activity, such as the "start" action broadcast that should open the connected machine's screen, the test harness's next-activity step fails. It expects every intent to name a component. It should instead open whichever activity Android would pick for that intent, so flows like this can be tested.

Today the method in Start takes the pending intent and, if it is not null, calls intent.getComponent().getClassName() to load and launch the class. That only works for explicit intents. An implicit intent, for example one fired after the start action reaches the app and it routes to the connected rope's jumping screen, has no component. So the call fails with a null pointer instead of opening the activity. I want to mirror real Android behaviour rather than hardcode a mapping from actions to classes. So when the component is null, I ask the app's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. I then set the class name from the returned activityInfo's package and name, and the existing loading path continues unchanged.

If nothing matches, resolveActivity probably returns null and this will throw. That is arguably fine in a test, since it signals a missing filter, but it is worth keeping in mind. Whether the app's manifest filters are registered with the resolver still needs a look. A test should connect a rope, send the start action, step past LogoActivity, and assert that the next activity is JumpingActivity. It should power off the machine afterwards.